The row payloads that the video feed sends through `notifyItemChanged` live in a type called `PlayerEvent2`. The name is misleading. These values are not player events. They are partial-rebind payloads for feed rows: like, collect, comment, orientation, slide, play state, the collection dialog and full-screen modes. The "2" suffix means nothing to anyone reading the code. Every bind path in the feed branches on these values, so the unclear name keeps confusing people. Please give the type a name that says what it is, with no change in behaviour.

The fragment pushes partial updates into the feed adapter with `notifyItemChanged(position, PlayerEvent2.X)`. It does this for `ITEM_SHOW` when a slide event lands, `SLIDE_UP` and `SLIDE_DOWN` after the slide offset changes, and `PLAY_STATE` when the feed is visible and the drawer is closed. It also sends `WITHOUT_VIDEO` and `ITEM_SHOW` when the first page arrives, `LIKE` after an optimistic like, the collection dialog show and hide values, and the two full-screen tasks. The orientation handler picks one of the three `ORIENTATION_*` constants and calls `setData` on it before sending it. On the receiving side, the note presenter, `ScreenChangeController`, `VideoPlaybackController` and `VideoFeedController` compare the payload by identity and decide what to rebind.

Nothing about that flow is broken. The problem is the name. `PlayerEvent2` suggests a second version of some player event system. What the type actually carries is a fixed set of adapter payload markers for video feed rows. One comment in `VideoPlaybackController` already describes them as payloads compared by identity. I want the type name to say that directly, so I'm renaming it to `VideoFeedPayload` in `app.minezo.noteclick`, keeping every constant name as it is.

I considered a lighter option: keep `PlayerEvent2` and add a doc comment. That leaves the misleading name at every call site, and the call sites are where people read it. I also considered introducing the new type alongside the old one and migrating gradually. That is risky here. Every consumer matches with `==`, so two parallel types would mean a payload sent under one name silently fails to match a check written against the other. The row would then get no partial bind. A single rename across all senders and receivers at once avoids that mismatch window.

Because this is a pure rename, identity semantics carry over unchanged. `VideoFeedPayload.LIKE` is the same single object that `PlayerEvent2.LIKE` was. Every `payload == ...` branch keeps behaving the same way, including the `null` full-bind path and the "anything else binds nothing" fallthrough in the note presenter. The orientation switch in this file still declares its local as the payload type and still calls `setData(it.getSecond())` on the chosen constant. I'm not changing that mutation as part of a rename. The constant set also stays identical, including `FOLLOW_GUIDE`, `COLLECT` and `COMMENT`, which are sent or checked elsewhere.

The work is mechanical but has to be complete. That means the import and all usages in this fragment, the note presenter, `ScreenChangeController`, `VideoPlaybackController` and `VideoFeedController`, plus the declaration file itself. There are probably other places that reference the old name, including comments like the one in `VideoPlaybackController`. A project-wide search for `PlayerEvent2` needs to come back empty before I'm done. Any code that relies on the reflective name, such as logging, serialization or keep rules, still needs a look, because a rename would change that output.

For verification, compiling is the first gate, since any missed reference fails the build. Beyond that, a test should confirm the routing is intact. Sending the like payload to a row should rebind only the like state. An orientation payload should flip `isLandscape` in the presenter and controllers. `SLIDE_UP`, `SLIDE_DOWN` and `PLAY_STATE` should trigger `playVideo` in the playback controller. A `null` payload should still do a full bind.